Banner code in the product module looks up view IDs through a separate `Id` holder class. Most of the module already reaches resources through the generated `R` class. The banner callback's indicator lookup should do the same, so there is one consistent way to refer to resources.

`BannerCallback` currently imports `com.ixdelin.mobile.module.product.Id` and finds the banner indicator with `Id.head_indicator_layout`. After the adapter is notified and the banner layout is shown, it sets the indicator's count and position. `BannerViewHolder` already resolves the same view through `R.id.head_indicator_layout`. `ProductFragment` is moving its `Id` and `Layout2` lookups onto `R.id` and `R.layout`, and `FooterViewHolder` is moving its `Id` lookup onto `R.id`. I switch the import to the module's `R` and call `R.id.head_indicator_layout`, so this class follows the same convention. That means one source of truth for IDs.

Nothing else in this class changes. The count still comes from `fragment.banners.size()`, and the position still comes from `fragment.bannerPosition`. The risk is an import left behind or a holder class that no longer compiles, so I still need to search for remaining uses of `Id`. A build check pins this down best, along with a test showing that the banner's indicator is found and not null after a banner response arrives.